A new test class for the song-selection flow needs to open the photo grid, select photos, name the video in the name dialog, read dialog text and read video names from the video list. All of these steps are currently helpers private to the photo-grid test class. Copying them would leave two versions that could drift apart. The helpers should be available to every test class that shares the common test base. Existing photo-grid tests must keep working unchanged.

Right now PhotoGridTest defines openGrid, select, text, name and videoName. openGrid adds a given number of photos of varied sizes to the fake media store and walks from the launched main activity to MultiPhotoSelectActivity. select taps grid cells by position and, for the last one, its checkbox. text reads a TextView in a dialog. name fills etVideoName in the open dialog and clicks the given button. videoName reads tvVideoName from a row of lvVideoList. These are general steps through the app, and SongTest needs the same path: open the grid, select five photos, confirm the dialog, name the video.

I'm moving them up into AppTest rather than having SongTest extend PhotoGridTest. Inheriting from another test class would also run its @Test methods again under the subclass. The helpers depend only on things AppTest already provides: media, storage, launch, next, start, dialog and click. openGrid stays an instance method because it uses media and storage. The others stay static.

Along with the methods, AppTest needs the View, EditText, GridView, ListView and TextView imports, and PhotoGridTest should drop the ones it no longer uses. Method bodies remain the same, so behavior such as select's getChildAt by position, which assumes the cells are already laid out, is unchanged. Nothing new needs testing for the move itself. The existing PhotoGridTest cases should keep passing, and SongTest should compile against the shared helpers.